When an address is filled in from a saved map, the state spinner picks the first state name that merely contains the stored text. If a longer name containing that text comes earlier in the list, the wrong state is selected. The exact state name should win whenever it exists.

Today the loop over StateNameList in CompanyAddressDialog selects the first index whose name contains addressMap.get("State") and then breaks. That test is a substring check, and it also covers the placeholder at index 0. A stored value that is a substring of an earlier entry therefore lands on that entry, even when its own exact name appears later in the list. I want an equality check inside the same loop that selects and breaks as soon as it hits the exact name. If no exact name exists, the substring branch still sets the selection, but without the break, so the last containing name wins. I prefer this to a second pass because a single loop keeps the change small.

The null case is unchanged. equals against null is false, so Objects.requireNonNull still throws in the substring check, and the surrounding catch still stops filling the remaining fields. The same fix probably belongs in CompanyOrHomeAddressDialog, AddEmployeeContractorDialog and EditBasicInformationDialog, so all the state spinners behave alike. A test should pin down three cases. First, a list where a longer name containing the stored text comes before the exact name should select the exact name. Second, a value with no exact match should fall back to the last containing index. Third, a null value should still throw and stop the remaining fields from filling.